Loading the company list stops reading the resource as soon as the stored count hits a threshold, so the rest of the input is never scanned. The whole resource should be read every time, while the list still keeps at most the configured company limit.

Right now the parsing loop has two conditions. It reads the next character, and it also checks that DataSource.size() is below addeddatacount. Once that count is reached, reading stops partway through the resource. The comment claims this caps DataSource at defaultCompanyLimit, but the check is against addeddatacount, and I can't tell from here how the two relate. Stopping early also means anything after the loop sees a half-consumed stream and whatever partial name or number is still in the buffers.

I'll make the loop condition just the end-of-stream test. The cap then has to live where a record is stored, which is when '$' closes a record. Whether a guard against defaultCompanyLimit already exists there, and whether any flush after the loop for a final record with no '$' respects it, still needs a look. If neither does, DataSource could grow past the limit.

Tests should cover:
- input with more records than the limit, which should yield exactly the limit;
- input with fewer records, which should keep them all;
- a last record with no closing '$';
- a record with no '`', which should get an empty number.